TaskDispatcher still works against a set of task and listener interfaces whose names are unclear (v2.i_2, v2.d_2, v2.a_2, v2.f_2) and a helper, v1_2, pulled from an internal measurement package. The rest of the app is moving to the standard Play services task API. This class has to move with it so it can still be handed to those callers as a completion listener, success listener or continuation. All behaviour must stay the same: the config metadata updates, the config fetch and its retry path, the in-app review flow and the analytics events.

TaskDispatcher is a mode-switched callback. The `mode` field picks what `target` and `argument` are cast to. It implements four callback interfaces with unclear single-letter methods. In mode 4, `a(task)` checks `task.g()` for success. On success it writes the status and time into `fetcher.g` while holding `metadata.b`. On failure it reads `task.e()` and branches on whether the exception is a `z3.f_2`; a null exception leaves the metadata alone. `fetchConfig` turns a failed connection task into an `IOException` so it shares the network-error path. It sets `client.i(true)` and clears it in the finally block, and it returns `v1_2.h(null)`, a task already completed with null. `b(task)` handles the in-app review result, and `d(in)` is the success callback.

The need comes from the callers. AnimationEndListener now builds its task with `Tasks.forException` when there is no service connection, and calls `addOnCompleteListener(new TaskDispatcher(0, controller, handle))`. TransportTask, which this class attaches as a listener, is becoming an `OnCompleteListener` and `SuccessContinuation`, and AnalyticsHelper now chains `onSuccessTask` and `addOnCompleteListener`. TaskDispatcher has to implement `OnCompleteListener`, `OnSuccessListener` and `Continuation`, and rename its methods to `onComplete`, `onSuccess` and `then`. Otherwise it can no longer be passed where those callers expect it. `d2.b_2` stays as it is, because it is not part of the task layer.

I'll do a direct one-to-one mapping rather than splitting the class by mode or adding adapters around the old interfaces. `g()` becomes `isSuccessful()`, `e()` becomes `getException()`, `f()` becomes `getResult()` and `v1_2.h(null)` becomes `Tasks.forResult(null)`. The completion source `v2.j`, whose field `a` was read directly, becomes a `TaskCompletionSource`, and its task is read through `getTask()`. Splitting the class would change the constructor contract that callers already rely on through mode numbers. Wrappers would keep the unclear types alive, which defeats the point.

The one spot that needs care is attaching `TransportTask(0, observer)` to `flowTask`. The old one-argument `h(listener)` gave no executor. The single-argument `addOnCompleteListener` in the standard API runs on the main thread, so it would probably change where the listener runs. I'll pass `DirectExecutor.INSTANCE` so the listener runs on whichever thread completes the task. That is probably closest to the earlier behaviour, but it needs a check. When `info.k` is true the flow task is already complete, so the listener fires right away on the calling thread.

On edge cases, `getResult()` throws on a failed task, so the `isSuccessful()` guards in front of both `getResult()` calls must stay exactly where they are. A failed task with a null exception must still leave the metadata untouched. The `IOException` wrapping in `fetchConfig` must still go through the same logging and retry path. The flag set by `client.i(true)` must still be cleared in the finally block on every path. Beyond the files already moving, any other code that passes a TaskDispatcher to a `v2.*` method, or calls `a`, `b` or `d` on it directly, needs a look and an update.

Tests should cover these cases:
- Mode 4 with a successful task writes both status and time.
- Mode 4 with a failed task and a null exception changes nothing.
- `fetchConfig` with a failed connection task takes the IOException path, still returns a task completed with null, and clears the client flag.
- `onComplete` with a successful result and `info.k` set invokes the TransportTask listener.
- `onComplete` with an unsuccessful task logs "m_rev_rq_0".